The splash activity's runtime-permission handling still goes through the project's own permission helper classes. Other screens are being moved onto the AndPermission library, so this screen should use that library too. The behaviour should stay as it is. The splash screen checks for storage and phone-state permission and moves on only once both are granted and the logo animation has finished. If the system asks for a rationale, the user sees the single-button alert, and confirming it runs the request again. Keeping one permission API across the app avoids two parallel mechanisms drifting apart.

Today QDSplashActivity uses PermissionChecker for two things. It calls hasPermissions to decide whether WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are already granted. It also uses the fluent with(this).runtime().permission(...) chain, with rationale, onGranted and onDenied, to request them. The rationale callback is a RationaleListener lambda that forwards to showPermissionDialog, which receives a PermissionRequest. The surrounding screens such as QDMainActivity and QDSelfInfoActivity are switching to com.yanzhenjie.permission's AndPermission and Permission.Group, so this activity should follow and stop depending on the old helper types.

The swap is close to mechanical because AndPermission offers the same shape. There is a static hasPermissions and the same with/runtime/permission/rationale/onGranted/onDenied chain. So I change the imports to AndPermission, Rationale and RequestExecutor. permissionCallback becomes a Rationale<List<String>>, since AndPermission's rationale is generic over the permission data. showPermissionDialog now takes a RequestExecutor. I keep the data parameter as Object because the dialog does not need to inspect it. I'd rather do a straight replacement than restructure the flow, because the splash logic around the animation reset and navigation is untouched by the API change.

What still needs a look is the body of showPermissionDialog. Confirming the dialog calls something on the request object, and that call has to match RequestExecutor's method, probably execute(), rather than whatever PermissionRequest exposed. Cancel handling should be checked too, though the dialog has only one confirm button. The onGranted and onDenied lambdas receive lists, and I need to confirm that the element type matches what onPermissionGranted and onPermissionDenied expect. The build dependency on AndPermission has to exist. A test, or a manual run, should pin down three things. Navigation waits for both the grant and the animation. Denying the permissions reaches onPermissionDenied. The rationale dialog re-triggers the request.